The photo screens compare a photo entry to the empty string by reference, so an empty entry in the photo_files resources is not treated as empty. It gets the asset folder prepended, and share or set-as-wallpaper then try to act on a path that is not a photo. Empty entries should start nothing. Share should also start nothing when the photo cannot be copied into the app's files folder. Both cases need tests.

In the gallery activity, getPhotoPath tests photoPath != "", which compares references. A string read from resources is its own object, not the interned literal, so the test passes even for an empty entry and the path becomes ASSET_ROOT alone. I'm changing the check to !"".equals(photoFiles[position]) so an empty entry gives an empty path. Callers should already treat an empty path as "nothing to share or set", but I still need to check that share and wallpaper really stop on it. Other screens probably use the same pattern, so they need a look too.

The hard part is testing this, because the real arrays have no empty entries, and a plain "" would be interned and hide the bug. In the test helpers I'll swap the activity's mResources through ReflectionHelpers for a Resources subclass. It returns the real array but puts new String() at the given position, and only for that screen's photo_files array. The array's name comes from the class simple name, with any "_Content" stripped. That is a fresh empty string, just like resources hand over. For the copy-failure path, a second helper deletes getFilesDir() and creates a plain file in its place, asserting that both steps succeed, so the copy cannot be written. The tests then pin that share, set-as-wallpaper, and the grid's context items start no activity. The wallpaper test grants storage permission, so an activity start is actually possible there.